On the default tab template, hiding the marquee casts the `marqueeGroup` view to `RelativeLayout`. That ties the activity to one container type, so restyling the template with a different view group would crash at runtime. Hiding should work whatever the view's type is.

In `LDActivityTab`, the no-layout `onCreate` path inflates `R.layout.template_tab` through `_onCreate`. It then finds `R.id.marqueeGroup`, casts it to `RelativeLayout`, and calls `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, and `findViewById` already returns a `View`, so the cast adds nothing. It only ties the code to the current type of the `marqueeGroup` view. If someone changes that container to a `LinearLayout` or `ConstraintLayout`, this line would throw a `ClassCastException` at startup.

I'll remove the cast and call `setVisibility` on the returned view directly. The `RelativeLayout` import then becomes unused and goes too. I won't touch the layout-id overload, since it deliberately leaves the marquee as the layout sets it. Behaviour stays the same: the marquee is still hidden. A test could inflate the default template and assert that `marqueeGroup` has visibility `GONE`. Ideally it would also cover a variant where that id sits on a non-`RelativeLayout` container.